The lazy-value helpers in app.lazy are built on types with opaque names like y4.c_2, y4.a_2, d4.i_2 and h_2, and on a method called a. Callers and tests cannot tell what they mean. I want these types and methods to carry readable names that say what they do, so the code can be understood and maintained. Behaviour must not change.

Today LazyValue implements y4.c_2 and y4.b_2. It queues handlers of type y4.a_2 through a method named a and chains them with s0.a_2. It starts with a d4.i_2 empty handler and an h_2 sentinel for "unset". LazySet iterates over y4.c_2 providers. Read with the rest of the code, y4.c_2 is a provider with get(), y4.a_2 is a handler with e(provider), y4.b_2 is something that hands its provider to a handler, d4.i_2 is a handler that does nothing, and s0.a_2 runs two handlers in turn. I am giving each of these a name in app.lazy to match: Provider, ValueHandler with handle, Deferred with whenAvailable, NoOpHandler, HandlerPair and UnsetProvider. I am keeping the unused int kind constructor arguments so that callers stay unchanged apart from names.

The work is only renaming. The double-checked read in whenAvailable, the compare against UNSET and the delivery outside the lock all stay as they are. Every other use of the old names needs updating too, probably in more files than these. In HelpersTest the lambda cast and the a calls move to the new names. The existing assertions must still pass: ordered delivery to queued handlers, immediate delivery when a value is already set, and each provider in LazySet gathered once.